Endless-scroll paging in the content panel misbehaves when the list is shown in a horizontal or vertical linear layout. The visible range it reports comes from the grid layout manager even when that manager is not driving the list. Paging should follow what is actually on screen in every layout type.

Right now the scroll handler treats GRID, LINEAR_HORIZONTAL and LINEAR_VERTICAL the same way. For all three it reads the first and last visible positions from mCustomGridLayoutManager. The RecyclerView in the linear modes is probably attached to mLinearLayoutManager, so the grid manager is not laid out against it. Its findFirstVisibleItemPosition and findLastVisibleItemPosition then return values that have nothing to do with the screen, likely NO_POSITION. That feeds endlesScollPaginghandler.onScroll a wrong first position and a wrong visible count, so the next page may never load or may load at the wrong time.

The simplest fix is to keep the shared branch and pick the manager by mLayoutViewType: grid keeps the grid manager, and both linear modes use mLinearLayoutManager. Splitting this into separate branches would copy the onScroll call for no benefit. I still need to check that mLinearLayoutManager is initialised whenever a linear type is active, so it cannot be null here. A test should scroll each of the three layouts to near the end and assert that onScroll receives the real first position, last minus first as the visible count, and mItemsList.size().